When an app has no quotation_configuration XML resource, loading the quotation configuration crashes because the lookup throws instead of being handled. Also, when a configured fragment or modules-fragment names a class that cannot be loaded, a half-filled config with no fragment class is still added to the lists, and later code may try to use it. Both cases should degrade quietly: a missing resource means no configuration, and unloadable fragments are left out.

Right now, when no parser is held, the code calls context.getResources().getXml with the id from ResourceUtil.getResourceID for "quotation_configuration". If the resource is absent, that call probably throws (likely a not-found exception for a bad id), and it bubbles out before the existing xmlParser == null check can help. I'll wrap the lookup and set xmlParser to null on any exception, so the existing null path with its DEBUG logging handles it. I won't add a second exit. The sibling QuoteListConfigUtils needs the same guard. There the catch simply returns, which fits that method's shape.

The second problem is at the end tags. The start tag creates a FragmentConfig and tries to load classPath. If loading fails, the config keeps its unset fields, yet the MODULES_FRAGMENT and FRAGMENT end-tag branches still add it to mModuleFragmentsList or mFragmentsList. I'll add a getFragmentClz() != null condition to both branches, fix the comment that says such configs are still added, and apply the same check in QuoteListConfigUtils. Filtering at the end tag keeps document order for the valid entries and does not disturb the module parsing in between. The end branches now dereference fragmentConfig, so I should confirm it is always set by the matching start tag. Tests should cover a missing resource that yields empty lists without throwing, and a document mixing loadable and unloadable classes, where only the loadable ones appear and keep their order.